Several screens implement the list-click, request and upload callbacks under suffixed method names: onItemClick3, onSuccess2, onError2 and onSuccess3. Each one is marked @Override. These names are probably out of step with what PositionCallback, ApiService.ResponseCallback and ApiService.UploadCallback declare, so the anonymous handlers either fail to build or never run. The report-toggle, report-submit, attachment-error and upload handlers need to use the plain onItemClick, onSuccess and onError names so they work again.

In this helper, the report list's PositionCallback overrides onItemClick3. That handler flips a ReportBean's state between "1" and "0" and refreshes the adapter. The postReport ResponseCallback overrides onSuccess2, and on result "0000" it dismisses reportDialog and shows "消息举报成功！". Another callback overrides onError2, which toasts the given message or falls back to "附件加载失败". The uploadFileList UploadCallback overrides onSuccess3. Because every one of these carries @Override, the compiler only accepts them if the interfaces declare exactly those suffixed names. The suffixes are unclear and inconsistent, with 2 on one interface and 3 on another, so the callers and the interfaces have probably drifted apart.

I could rename the interface methods to match the suffixed names. I'd rather fix the implementors, because plain onItemClick, onSuccess and onError say what each method is for. The same suffix pattern also shows up in SHNoticeDetailActivity, SHAnnouncementDetailActivity, SHAccessActivity and SHPersonalPanActivity, so every implementor gets the same treatment. ResponseCallback and UploadCallback can both call their method onSuccess without clashing, because they are separate interfaces. The method bodies stay exactly as they are, and only the names change.

I still need to check that the interface declarations really use the plain names. I also need to search the project for any remaining suffixed overrides or direct callers of them. A clean build is the main check. Beyond that, a test should show that clicking a report item toggles its state, and that a "0000" report result dismisses the dialog. It should also show that a null or empty error message still produces "附件加载失败", and that a successful upload reaches the attachment loop.